The booking presenters still send their order requests through the old `api` client, not the cloud client. Checking an order's state after booking, loading booking details, listing, cancelling and previewing cancellation of bookings, and listing bookable parkings should all go through the cloud API.

In the check-order presenter, the state poll calls `api.getOrderState(orderNo, 2)` and `loadOrderInfo` calls `api.getBookOrderInfo(this.orderNo)`. The sibling booking presenters likewise call `api` for order info, cancel, order list, cancel preview, booked parkings and nearby parkings. The booking beans are probably the `com.cloud.api.bean` types, as the new detail fragment imports `BookOrderInfo` from there. So the calls should go through `cloudApi`, which I take to be a field on `BasePresenter`; that field and its methods with the same signatures still need a check.

The simplest fix is to swap the client at each call site and leave the retry counting and subscriber setup as they are. I won't add a wrapper. I'll leave the `this.orderNo` oddity in `loadOrderInfo` alone. Every booking presenter has to move together so that no call stays on the old client. A test should confirm that polling and order loading hit `cloudApi`, and that results still reach the views.